The login presenter no longer lines up with the shared code it depends on. The common utilities now offer a single message-handler type and keep the error-code helper with the device utilities. The captcha and login-failure event classes live in new packages, and several utility methods have new names. The presenter should build against these again. Its public entry points should say what they do: guest login, automatic login with a saved token, and normal login. The saved-token call should take the login type, not a device id. Without this, the login flows cannot compile or ship.

Today every task in this presenter takes a UiHandler, and every caught exception gets its error code from AppInstallChecker.getErrorCode. That covers the user parsing in the device, token, bind and normal login tasks, plus the Throwable catch in BaseApiTask. The presenter also imports CaptchaEvent and LoginFailEvent from the data package. It calls DeviceUtils.getNetworkType2, ResourceHelper.getResourceId and Logger.d. The shared layer is being settled on MessageHandler and DeviceUtils.getErrorCode, with getNetworkState, getIdentifier and Logger.debug. HttpApi is moving from WeakHandler to MessageHandler in the same way. Once those land, this file stops compiling, so it has to follow. Other callers import AppInstallChecker from several different packages, which is one more reason to use a single helper.

The public surface needs work as well. requestDeviceLogin, requestTokenLogin and loginNormal describe how the calls work rather than what they are for. I am renaming them to guestLogin, autoLogin and login. The token login carries a value that the code calls did, but the comment admits it is stored on the event and never sent. What callers really hold there is the login type, so the parameter becomes loginType on the task and on AutoLoginEvent. The public autoLogin takes token first and loginType second, while TokenLoginTask keeps loginType before token. I have to map them carefully so the request still sends login_token from the token and bd_did from bdDid. Every caller has to be rewritten for the new order, not just renamed, or the two strings will silently swap.

Captcha handling is currently split across two fields. CaptchaTask writes CaptchaEvent.captcha, and the error branch of BaseApiTask writes errorCaptcha on the model. CaptchaEvent is bound as a LoginConfig subtype through SignedApiTask, so both can write one field, captchaUrl. That field probably sits on LoginConfig or a shared base, and I still need to confirm where. Anything that reads captcha or errorCaptcha, in the fragments and presenters, has to move to captchaUrl. optString still yields an empty string, never null, when the key is missing, so downstream empty checks keep working.

I am deliberately not changing behaviour here. The null-context path still reports -18 through message 11. The no-network path still sets -12 with the localized game_sdk_network_error_tips string. A SocketTimeoutException still swaps the raw text for that same tip. Message 10 still signals success and 11 failure. The only change is where the error code comes from. I need to check that DeviceUtils.getErrorCode takes a Context and a Throwable and returns the same codes the old helper did. If it does not, the codes users see will change without notice.

Beyond this file, NormalBaseFragment, LoginSelectFragment and HttpApi are already moving to the new imports and names. Any remaining callers of the old presenter methods, and any other users of UiHandler, need a look before I finish. AutoLoginEvent's constructor parameter changes meaning, so whatever persists and restores auto-login data should be checked to make sure it passes a login type.

A test should pin down that autoLogin with distinct token and bdDid values sends login_token equal to the token and bd_did equal to bdDid, and does not send loginType. It should also cover a captcha response with and without the captcha key, expecting captchaUrl to be the value or an empty string. An error response carrying captcha should fill captchaUrl as well. With no network, the handler should get message 11 with code -12, and a timeout should produce the tips string. Finally, a parse failure in User.parseUser should produce a code from DeviceUtils.getErrorCode and not leave the code unset.